The screenshot-preview helpers in SyviRiaHelper carry a stray "2" suffix (doShowSyviRia2, showSyviRia2), and ScreenUtil has a similar calWindowAttribute2. The names suggest a second variant that does not exist. Give them plain names so callers and docs read clearly.

SyviRiaHelper exposes doShowSyviRia2, which takes a context, bitmap, preview layout, ImageView, Uri and File. It also exposes showSyviRia2, which adds a TextView and an orientation. Its log line already says "showSyviRia()". ScreenUtil's calWindowAttribute2 is the same kind of case, and javadoc elsewhere refers to it by the suffixed name. Nothing about behaviour depends on the suffix. It only hints at a parallel version, which probably isn't there. I'll drop the "2" and keep the signatures and bodies exactly as they are, so this is a pure rename.

Before renaming, I need to check that no unsuffixed overload with the same parameter list already exists in these classes, or the rename would collide. Every caller has to move with it: LiveVideoFragment, RecordVideoActivity and IJKPlayerFragment, plus the ScreenUtil javadoc references and any other usages I find by searching. A successful compile is the real check. No test needs to pin behaviour, since none changes.